The comments in ReconnectTest refer to internal step labels "J14" and "J15". Those labels mean nothing to a reader who does not have the list they came from. The comments should describe the behaviour under test in plain words so the test reads on its own.

The class Javadoc begins with "J14:". A later inline comment begins with "J15 while not connected". The rest of each comment already explains the scenario well. The first covers losing the connection while signed in, the outbox holding a message, signing in again with 1022, and delivering the message once. The second covers 1016 after a loss cleaning up only locally, so that signing in works again. The labels add nothing a reader can look up from the test, and they will go stale if the numbering changes elsewhere.

I am rewording only the comments. I drop the labels and keep the descriptions, adjusting the grammar where a label was the subject ("While not connected, 1016 after a loss…"). No code or assertion changes, so the test's behaviour stays the same. The other files in this change probably get the same treatment, and they are worth checking for any remaining J-labels so the wording stays consistent. No new test is needed.